The data-binding implementation classes for the fragment layouts that include another binding test for a whole-object change with a bare literal 0. That hides what the value means and repeats a magic number across several files. These checks should say what they mean in a way that can't drift apart.

Right now `onChangeLayoutSmart` in FragmentClassesworksBindingImpl checks `fieldId == 0`. The nearby comment explains that 0 means "every property of the included binding changed". The sibling bindings (FragmentFindBindingImpl's `onChangeMsg`, and FragmentFollowlistBindingImpl, FragmentPravacyBindingImpl and FragmentPopularworksBindingImpl's `onChangeLayoutSmart`) use the same literal, sometimes in an `if` and sometimes as a `case 0` label. The data-binding framework already has a named id for "all properties", and it lives in the generated `BR` class as `_all`. I'll compare against `BR._all` and import `rjw.net.cnpoetry.BR`, which is the same package `R` is imported from.

I could add a local constant in each class, but that would just copy the framework's meaning. Using `BR._all` ties the check to the source of truth. It also works in the `switch` forms, since it should be a compile-time constant (worth confirming in the generated `BR`). Behavior should not change. When the id is `_all`, the code still sets `mDirtyFlags |= 0x1L` and returns true. Any other id is still ignored. A test should notify an included binding with `BR._all` and assert that a rebind is requested, then send some other id and assert that nothing changes.